MovieAdapter is hard to read. It writes out fully qualified names everywhere: the RecyclerView base class, the ViewHolder types in onBindViewHolder and onCreateViewHolder, and the Glide request chain. The Glide chain also carries a redundant cast to RequestBuilder. This clutters a small class and makes the image-loading logic harder to follow. The same kind of cleanup is happening elsewhere in the package. The class should read cleanly with ordinary short names, and its behaviour must stay exactly the same: same layout, same image choice, same placeholder.

Right now MovieAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter written out in full. It repeats that long prefix for the ViewHolder parameter of onBindViewHolder and the return type of onCreateViewHolder. In onBindViewHolder it picks either item.getIconoHorizontal() or item.getIcono() as the image URL. It then builds a Glide request with load and a placeholder of android.R.drawable.ic_menu_gallery. Both the variable's type and the Glide.with call use com.bumptech.glide names, and the whole chain is wrapped in an explicit (com.bumptech.glide.RequestBuilder) cast. That cast adds nothing, because placeholder already returns a RequestBuilder. The noise comes only from these qualified names and the redundant cast, not from any logic problem.

I'll add imports for androidx.recyclerview.widget.RecyclerView, com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder. Then I'll use the short names throughout and drop the cast. I considered also moving to generic types, such as RecyclerView.Adapter<VerticalItemViewHolder> and a typed RequestBuilder<Drawable>. That would remove the downcast on holder and the cast on items.get(position). But it changes method signatures and probably touches the items list's declaration and other callers, so it goes beyond a readability pass. I'll keep the raw types and leave the existing casts on holder and item as they are. Keeping request as a raw RequestBuilder means later chained calls on it compile as before. I still need to check that no other class named Glide, RequestBuilder or RecyclerView is already imported in this file and would clash.

This is purely cosmetic, so a compile plus the existing behaviour is the real check. A test worth pinning down: binding a MovieItem should load the same URL choice (horizontal or regular icon), with the gallery placeholder, into the same holder view as before.